The initialisation validation code has several local names that are misspelled or misleading. In the unique-field validation helper, the set of decimal, long and time columns is called "dataFieldInDBSet", which reads as if it held date fields. The error-message builder in validateUnique is spelled "errMsgBuidler". A lambda parameter is called "field1" for no reason. The same kinds of slips appear in neighbouring mid-table and demo code. These names make the uniqueness and date-handling logic harder to read and review. They should be cleaned up with no change in behaviour.

In the helper's unique-field setup, two sets are built from the same uniqueFieldArray. The first keeps fields whose property is a DateTimeProp and is named dateTimeFieldInDBSet. The second keeps DecimalProp, LongProp or TimeProp fields and is named dataFieldInDBSet. Next to a date-time set, "data" looks like a typo for "date", so a reader may think date values end up in it. Nothing there is a date. It is the numeric/time bucket, so numberFieldInDBSet describes it better. I'm aware TimeProp is also in that bucket, so "number" is not perfect. Still, it is clearer than a name that suggests dates, and I'd rather not invent a longer name.

The set is passed to InitMidTableServiceHelper.queryUniqueFieldGroup, which calls its matching parameter dataFieldInDBSet and forwards it to assembleUniqueVerifySql. I'll rename the parameter in both signatures so the call chain reads the same all the way through. Both are plain Java parameters matched by position. Only the variable and parameter names change; the order and types stay the same, so the generated SQL should not change. I still need to check the whole body of assembleUniqueVerifySql so every use of the old parameter name moves with it. Otherwise compilation will fail, and that would actually be a useful safety net.

In validateUnique, errMsgBuidler becomes errMsgBuilder. It is a local StringBuilder. It collects messages for each record across combinedUniqueFieldSet, gets appended to initerrormsg, sets the error status when it is not empty, and is reset with setLength(0) at the end of each pass. I'll rename every use together and leave that reset logic exactly as it is, including the order of the append and the status update. In buildTmpValidateField, the filter lambda's parameter field1 becomes field. The enhanced for loop right after it also declares field. The lambda's scope ends before the loop starts, so there is no shadowing conflict.

Other files get the same small cleanups. In InitMidTableServiceHelper, filedSet becomes fieldSet, and the buildParentMap parameter entityCodePredicateMap becomes entityCodePredicate, because it is a PredicateContainer used through allMatch, not a map. In the mock demo service, mididSet becomes midIdSet. In MidTableDomainServiceImpl.setDateValue, the local startTime becomes dateValue, since it holds whatever date the property is set to, not a start time. Each of these is a local or parameter rename, so nothing outside these methods should be affected. A project-wide search for the old names will confirm that.

No new test is needed for behaviour because none changes. The useful check is that the existing uniqueness validation still passes. Records sharing a combined unique-field value should still get the combined uniqueness message added after any existing initerrormsg text, and their status should be set to OperateEnum.INITCHECK's error status. Records without duplicates should be left alone. A test mixing numeric and date-time unique fields would confirm that the renamed set still reaches the SQL assembly in the same position.